When a scenario graph has a vertex whose cell object has no resource attached, translating vertex locations stops with an exception, and the vertices after it never get processed. Vertices without a resource should be skipped so the remaining vertices are still translated.

In tranlateLocation I walk every vertex returned by JGraphUtilities.getVertices, cast its user object to ScenarioCellObject, and call getResource().getId() straight away. The comment already says the loop needs a non-null resource or it aborts. So one vertex without a resource throws a NullPointerException and ends the whole loop. Devices that can't be found are already skipped, and a VlabException is printed while the loop carries on. I want a missing resource handled the same way.

The simplest fix is to check getResource() for null right after getting the user object and continue to the next vertex. I do this before resId is read, so nothing downstream sees a missing resource. I'm deliberately leaving the cast alone: a vertex that isn't a ScenarioCellObject still aborts the loop. I'll reword the comment to match. A test should build a graph where a resource-less vertex comes before a normal one, and check that the later vertex is still translated and that no exception escapes.